If Android destroys and recreates the profile editing screen while the camera, gallery picker or cropper is open, the returning result finds the screen's in-memory state gone. Setting a new avatar then fails or crashes: the captured photo and crop target are lost, and dismissing the avatar popup can throw. The chat, authentication and report screens have the same camera, picker and crop round-trips. Picking or shooting a picture should finish normally even after the screen was recreated in the background.

The activity keeps several plain fields across the external camera, picker and crop round-trip: `pointer`, the `imageUri` the camera writes to, `imageSmallUri`, and the `pictureCorp` file the cropper fills. They are only set in memory, so if the process or activity is torn down while the other app is in front, onCreate starts with them null and the result callback works with nothing. The crop-result handler also calls `easyPopup.dismiss()`, on the assumption that the popup was built before the crop began. On a recreated activity the popup was never built, so this throws a NullPointerException.

I'll write these four fields to the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. This happens before the binding is inflated, so the values are ready before any result is delivered. Uris are Parcelable and File is Serializable, so both go into the Bundle directly. A ViewModel would not survive process death, and I don't want to move the launch flow, so the Bundle is the smaller fix. The popup dismissal becomes null-guarded and is not rebuilt, because after recreation there is nothing on screen to dismiss. ChatActivity, AuthActivity and ReportActivity need the same save and restore for whichever of `pointer`, `pointerType`, `imageUri` and `pictureCorp` each one uses. A test should turn on "Don't keep activities", take or crop a photo, and check that the upload goes ahead with the right file and does not crash.